When the bracelet finishes sending a sleep record, the BBBB part that ends it, the app acknowledges on the wrong flag byte. It clears byte 13 instead of byte 17. The bracelet probably never sees the record as acknowledged and may keep offering it. The final acknowledgement should clear the byte the bracelet expects. The documented protocol notes and the tests should state that position.

In BLEService, the 2a9c handler for the fifth sleep part (the one logging the fifth-segment update) calls writeFlagValue(fourteenByte) and then resets sleepTotalTime, lightSleepTime and sleepSoundlyTime. The ack for the end of the sleep record belongs at index 17, not 13, so the flag write goes to the wrong place. The fix is to pass the existing eightteenByte to writeFlagValue in that branch. There is no need for a new constant or a special-case write. I leave the counter resets that follow exactly as they are, so the next record still starts from zero.

The protocol comment at the top of BLEServiceTest also says "ack 00 [13]" for BBBB and needs to read [17], so the documentation matches the behaviour. In the multi-part sleep test, the bracelet sends the FFFF through BBBB parts and we wait for five UPDATE_SLEEP_DATA broadcasts. At that point I'll assert with the wrote helper that the bracelet saw the expected write on 2a95, called with (byte) 0 and (byte) 3. That pins the final acknowledgement, not just the stored start date and time.